The names in the drawing view's code are misleading. In the save routine, the variable holding the file that the drawing is written to is named as if it were a folder. In fact it is the single image file that gets compressed and shared through the intent. The constant that caps undo history is named as if it were an action and not a limit. I want these names to match what the values really are, so the save and undo logic reads correctly and isn't misunderstood during later maintenance. Behavior must not change.

In save, a File is built from the external storage directory and FILENAME, which is ".paintForWhatsapp". It is called externalFolder. It is then made readable and writable, opened with a FileOutputStream, filled with the JPEG from the drawing cache, and turned into a Uri for the intent with type "image/jpeg". Nothing in that flow treats it as a directory: it is the image file itself. The name invites someone to call mkdirs on it or to append a child path, and that would break the save. I'll rename it imageFile everywhere it appears: the declaration, the null check, the two permission calls, the stream, and Uri.fromFile.

The constant UNDO holds 10. It is compared against undoBitmapList.size(), and the oldest entry is dropped from both undoBitmapList and undoCanvasList once the size goes over it. That makes it a cap on history, so UNDO_LIMIT says what it means. The comment that explains the cap names the constant, so I update it too. Since the constant is private, any other uses should all be inside this class. I still need to check the rest of the file for references so it compiles, because only the comparison in the stroke-start path is under discussion right now.

This is purely a rename. The limit stays 10, the strict greater-than comparison stays, and the file path, permissions, and JPEG quality of 90 are untouched. A useful test would confirm that the undo lists never grow past ten entries and stay the same length. It would also confirm that save still sets a file Uri with type image/jpeg on the intent.